The account tests (WeChat unbind/rebind and account removal after phone verification) each build a single activity in isolation with Robolectric. They then check only that some intent was fired. Nothing shows that the real screens route back correctly. After WeChat answers, the binding screen should come back to the front. After the account is removed, the existing main screen should come back to the front and its home should stop showing the patient card. These tests should drive the app the way a user does, starting from the main screen where that applies. They should pin down the same-instance navigation results.

Right now AccountTest creates AccountBindingActivity and AccountRemoveActivity directly through Robolectric.buildActivity(...).setup(). For the WeChat callback it builds WXEntryActivity from the screen's next started intent and calls newIntent on that controller. At the end of the removal test it only compares the class name of the intent that PhoneVerifyActivity started against MainActivity. None of this runs the launch modes, task flags or back-stack behaviour the app depends on. A test could pass even if a real device opened a second MainActivity, or never brought the binding screen back after WeChat answered.

The project already has a Host helper that keeps a stack of activity controllers and resolves started intents the way the system would. The login and settings tests are moving onto it as well, so I want AccountTest to follow the same pattern and not keep its own shadowOf plumbing. With Host I start the first screen through host.start(..., new Intent()) and pick up each next screen with host.next(SomeActivity.class). The imports of Robolectric, ActivityController, shadowOf and LoginSteps.next go away.

In the WeChat rebind test I start AccountBindingActivity through the host and tap the binding row. Then I take WXEntryActivity via host.next. The WeChat answer is delivered by host.start(LoginSteps.weChatAnswer(resp)), and I assert that it lands on the same entry instance. The entry should hand control back to the binding screen, so I assert host.next(AccountBindingActivity.class) is the very same screen object, not a fresh one. The old check was that the entry is finishing. Under the host the activity actually gets torn down, so the stronger check is entry.isDestroyed(). The nickname and openid checks stay as they are.

For removal, I want a real path in. I start MainActivity and wait until Screens.texts(main) shows "张三" so the user is loaded. Then I tap "我的" and "注销账号" and take AccountRemoveActivity from the host. The dialog, checkbox and verification steps are unchanged, except that PhoneVerifyActivity now also comes from host.next. After the user ID clears, the key assertion is assertSame(main, host.next(MainActivity.class)). That proves the flow returns to the existing main screen rather than stacking a new one. The has(toMain, 98) check stays. I then wait for the home to show "示例医院总院" and assert that "张三" is gone, since a leftover patient card would be a visible logout bug. The settings logout test gets the same ending, which keeps both flows consistent.

Some edge cases need care. idleUntil waits of 10000 ms are needed because the main screen loads data asynchronously before the taps make sense. Screens.tap works on visible text, so the labels must match the real UI exactly. It is worth a look whether "注销账号" is reachable without scrolling. Host needs to record intents aimed at other apps, such as the WeChat package, instead of only printing them. The login test reads those from host.toOtherApps, so that field belongs in Host alongside this work.

What these tests should pin down is instance identity across navigation: the same WXEntryActivity receives the answer, the same binding screen resumes, and the same MainActivity resumes after removal. The visible home state must also reflect the logged-out user.